Once a CustomDialog.Builder has produced its dialog with create(), any later calls on the builder that change the cancel flag or set the cancel, dismiss or key listener do nothing to that dialog. They only affect dialogs built by future create() calls. Callers who keep the builder and adjust these settings after creating the dialog expect the shown dialog to respect them. These late settings should take effect on the dialog most recently built, and still apply to later builds.

Right now Builder only writes into its DialogDelegate.DialogBuilder params. create() reads them once, builds a new CustomDialog, applies cancelable and the onCancel, onDismiss and onKey listeners (each listener only when non-null), and returns the dialog. The builder keeps no handle to what it built. So setCancelable or setOnDismissListener called after create() update params only, and the live dialog never sees the change. That is why late configuration is silently lost.

I'll have the builder remember the last dialog create() returned and, in those four setters, forward the value to it as well as storing it in params. Params still feed every later create(), so repeated builds behave as before. Only the latest dialog is tracked. Earlier dialogs from the same builder won't receive updates, and I'll say so in the class comment. Before the first create() the field is null and the setters only touch params. A null listener passed after create() is forwarded as-is, which clears that listener on the dialog, whereas create() skips nulls. That seems like the right meaning for an explicit late call. Other setters on the builder, such as content or title, stay create-time only. Tests should check that a dismiss or cancel listener set after create() fires on that dialog, that setCancelable(false) after create() blocks back-cancel, and that an older dialog is unaffected once create() has been called again.